The codebase logs through two classes, Log3 and Logger, and this split keeps showing up. SpeedLimitRegion still calls Log3 for its enter and exit debug messages. All logging should go through Logger so there is one logger to configure, read and maintain.

SpeedLimitRegion imports ltk.sdk.Log3 and uses it in two places. It calls Log3.debug with "Enter " plus toString() when the region is entered, and with "Exit " plus toString() when it is left. Both calls sit behind Config3.logEnabled. The same migration is running across other classes too: DataItemStore, UnifiedMapLayerController, ClientContext and AbstractRequest, plus a prefetch clipper that already imports Logger but needs both its Log3 import dropped and its Log3 calls switched. So this class is simply one of the remaining Log3 users.

The fix here is to swap the Log3 import for ltk.sdk.Logger and call Logger.debug with the same message strings. The Config3.logEnabled and Config3.eventLogEnabled guards stay as they are. I need to confirm that Logger has a debug(String) method with the same behaviour, since the other files call Logger.debug the same way. Before Log3 can be deleted, I should search the project for any callers that are left. There is no logic change here, so the test is mainly that the class compiles and the enter and exit messages still appear when logging is on.